When encrypting a file into a cloud folder, the folder picker only lets me choose a folder that already exists. If the folder I want isn't there, I have to leave the app, create it in the cloud, and start over. I want to create a new folder from inside the picker, name it, see it appear in the list, and choose it as the upload target. If the cloud refuses, the picker should say so. Separately, a share intent that carries no file should close the encryption screen with a clear message, and a test should hold it there.

The Box folder test in EncryptionTest currently builds a "Trips" directory on disk under box.root before opening the picker. It then only checks that picking "All Files/Trips" yields an ItemReference with id "Trips" and type BOX. So nothing tests making a folder from the picker. I'm adding that to AbstractFilePickerFragment. A create-folder menu item appears only when ARG_ALLOW_CREATE_DIR is set. It opens an AlertDialog holding a plain EditText, and on OK it calls logicHandler().createFolder on an AsyncTask. On success it restarts the loader so the new folder lists. On failure it shows a toast. It skips both if the fragment is no longer added. Whoever opens the picker for encryption probably still has to pass ARG_ALLOW_CREATE_DIR, or the item stays hidden, so I need to check that.

I'm rewriting the existing test rather than adding a second one, because the pre-made folder was only scaffolding. The renamed test starts from an empty box root. It waits until the picker title is "/" so currentItem is loaded, since the handler ignores the click while currentItem is null. Then it clicks action_create_folder and takes the latest dialog from ShadowDialog. Because the builder uses setView, the EditText sits inside appcompat's custom container, so the test reaches it as that container's first child, types "Trips", and presses the positive button. chooseOnlyFolder then has to find "All Files/Trips" after the reload. That covers the background task, the loader restart and the returned reference together.

I'm also adding a test for ACTION_SEND with no stream. It checks that the activity is finishing and that the latest toast reads "No file was given to encrypt". A missing file should end with a visible reason, not a blank screen. The failure toast for folder creation isn't covered yet. Covering it would need a cloud that rejects the create.